Logging and view-binding helpers are spread across several look-alike classes: Logger lives in helper, util, support and logging, there is util.Logs, and there are several binding delegates. The membership screen and its siblings should use one shared logger and one binding property, so screens stay consistent and easier to maintain.

MembershipActivity imports helper.Logger and builds its binding with ActivityViewBindingProperty(BindingFactory(22)). Other screens reach the same two jobs in different ways. Some use util.Logs, util.Logger, support.Logger or logging.Logger. For binding, some use binding.ViewBindingProperty or BindingDelegate, and the fragment uses FragmentViewBindings. The project is consolidating on app.solbevel.Logger and viewbinding.ViewBindingProperty, with ViewBindingDelegates for fragments. Every activity has to move over, including LogoffActivity, GifToVideoActivity, FentaDorActivity, GifReArtActivity and GifNorsaDexActivity. In FentaDorActivity the Logs.v calls also become Logger.v.

For this file only the two imports and the delegate name change. The BindingFactory(22) argument and the declared ActivityMembershipBinding type stay the same. Before this builds, I still need to check two things. First, app.solbevel.Logger must offer every method this activity calls on Logger. Second, ViewBindingProperty must accept a BindingFactory as well as a bind reference or lambda. I'd confirm with a build and by opening the membership screen to see that the bound views inflate.